The project edit dialog misbehaves in several ways. A removed photo is deleted on the server even when the form fails validation. A project with no photo is treated as having the default picture. Picking a file without an extension crashes, ".jpeg" files pass whatever their type, and an undecodable image breaks the dialog. The budget counts as changed when it isn't. Failed saves and network errors leave the progress bar spinning with no message. The dialog also crashes when Android recreates it. Edits should be saved reliably and failures reported to the user.

Today the submit handler calls `requestDeletePhoto()` whenever `bitmap_after` is null and `bitmap_before` is not, and it does so after validation whether validation passed or not. So a user who removes the photo and then trips a field check loses the photo on the server without any update being sent. That call belongs with the update request. I'll move it to just after `sendVolleyMultiPartRequest` and the progress bar, so it only runs when an update actually goes out. I could instead guard it with the validation result inside the click handler. But tying it to the send keeps the two requests together, and that fits what the comment there already says.

Several of the photo problems come from how the "before" state is set up. When a project has no photo, `mainPhotoUrl` is set to a default projects picture and loaded through Glide. `onResourceReady` then fills the bitmaps from it, so the default picture becomes the project's photo. Removing it would then look like a real delete. I'll mark the missing photo with "-1", show the grey camera drawable, and skip the Glide load in that case, so the bitmaps keep their earlier values. The budget has a similar problem. The field shows the server value divided by 10, but `budget_before` holds the raw server value, so comparing it with the edited field always finds a change. Storing the divided value with the same integer division the display uses makes the two match.

In the picker, `fileName.substring(fileName.lastIndexOf("."))` throws when the name has no dot. I'll fall back to an empty extension, which simply fails the type check. The condition also lets ".jpeg" through for any MIME type. It should need image/jpeg, the same as ".jpg", while the comparison stays case-sensitive as before. If `BitmapFactory.decodeStream` returns null, `bitmap` is overwritten and the null goes into `compressBitmap`. I'll decode into a local variable and return early on null, leaving the current photo alone. On success I also have to set `bitmap_after`. Otherwise, deleting a photo and then picking a new one leaves `bitmap_after` null, and the new delete-on-send check would remove the server photo the user just replaced.

For error handling, the save response branch does nothing when the response isn't an id, so the progress bar keeps spinning. I'll hide it there and show the `saving_error` string. In `notifyError` I'll always hide the progress bar and show the `check_internet_speed` toast for the project-load and edit requests. The callback passes both `requestType` and `mime`. I need to check which one actually carries tags like "GET_PROJECT_DATA", because the toast only appears if that argument is the right one.

Finally, the fragment only has a constructor that takes `Returning`. The system can't recreate it after a configuration change or process death, so I'll add an empty constructor. After recreation `returning` is null, so `dismissDialogs` has to null-check it before calling `return_value`.

Tests should check the following. A failed validation sends no delete request. Removing the photo and saving sends both the update and the delete. Removing a photo and then picking a new one sends no delete. A project without a photo loads with the camera icon and no bitmaps. An unchanged budget is not seen as edited. A file named with no extension is rejected without a crash. A ".jpeg" file with a non-JPEG MIME type is rejected. An undecodable image leaves the old photo in place. A save error or network error hides the progress bar.